When a Flickr sync cannot fetch a photo set's contents, that set's photos are missing after the sync and probably stay missing in later syncs. The next sync should fetch those sets again once Flickr answers, so no photos are silently lost.

My guess is that the Flickr sync records a set as up to date, likely by storing its update time, even when flickr.photosets.getPhotos fails. The next run then sees no change and skips the set, so its photos never arrive. The Facebook side had the same gap. There, when a page failed, the stored timestamp still moved forward. Deletion checks also ran against partly read lists. It is being fixed by writing the old lastUpdateTime back after a failed page and by deleting nothing when a list could not be read in full. I want Flickr to follow the same rule instead of forcing a full resync every time. Only the failed set keeps its old stored state, so unchanged sets stay cheap to sync.

One edge case is deletion. A set whose photo list failed must not be treated as empty, or its existing photos would be removed. The Flickr service needs a look to confirm how it stores per-set times and runs its deletion check. The test should make getPhotos unavailable and approve the configuration activity. At that point only the photos outside sets, cat and clip, should be present. It should then clear the failure, start the sync service and run it. All of beach, cat, clip, sea and tower should then appear, which proves the failed sets were read again.